Trip-plan preferences use two names for one thing. The old `TripPlanPreferences` type sits beside `TripPlanUserPreferences`, which the DataStore default and serializer already use, and their field names differ. Callers should use the one user-preferences type so the store, repository and lambdas agree.

In this file the `SwitchFunction1` branch for case 10 casts `captured` to `TripPlanPreferences` and `p1` to `CorruptionException`. It handles DataStore corruption by returning the captured preferences instead of rethrowing. Provider 119 builds the store with `TripPlanUserPreferences` as its default and serializer, and the store is now typed as `DataStore<TripPlanUserPreferences>`. So the object captured here as the fallback is probably a `TripPlanUserPreferences`, and casting it to the old type would fail. I am moving the import and the cast to `TripPlanUserPreferences` and keeping the same return-without-rethrow behaviour.

The rename touches more than this file. The repository provider (118) now takes only scope and the local data source. `selectedTransportTypes` becomes `transportTypes`, and the other copy-based lambdas and the update reference switch types too. I still need to check for any remaining references to the old type or field name. A test should corrupt the store and check that the fallback comes back as a `TripPlanUserPreferences` with no exception thrown.